The VIP purchase test never covers what happens when the Alipay web page hands off to the Alipay app on a phone that lacks it. The pay screen should stay running there. The test should then still see the payment-failure dialog, so this real-device path stays covered.

Right now the test checks that the legacy screen starts PayActivity with arg_paytype 2, sets that activity up, and waits for PayFailureDialog to appear. Nothing drives the page's hand-off link. That link is an alipays:// URL, and on a phone without the Alipay app nothing can resolve it. The behaviour in that case is never tested. I keep the PayActivity instance so I can reach its webView. I turn on checkActivities on the application shadow so Robolectric refuses to start an intent that nothing resolves, much as a real phone would. Then I hand the alipays://platformapi/startApp URL to the WebViewClient's shouldOverrideUrlLoading.

The failure dialog wait and the pay_type assertion stay as they are. They now also check that the screen survives the hand-off. If the WebViewClient starts the activity without a guard, the test should fail here. The activity code may need a look for that. The expert purchase test needs the same treatment with PayZjActivity, waiting on the "支付失败" toast there.